When an operator is picked from the list, the app looks up the visible pager page by a hardcoded numeric view id inside the fragment tag. That number is a generated resource id, which can change between builds, so the lookup can return nothing and the selection screen crashes. A second problem: for operators with fixed amounts, the amount field becomes unresponsive instead of showing the amount picker. Switching to a free-amount operator afterwards should make the field typeable again and drop the picker.

Both branches, the recharge activity and the tab activity, build the tag "android:switcher:2131558726:" plus the current item index and pass it to findFragmentByTag. The pager adapter probably forms that tag from the ViewPager's real id. A baked-in number only matches while the generated resource id stays the same, and once that id shifts firstFragment is null and getView() throws. Building the tag from mPager.getId() keeps it tied to the actual pager. I could hold a direct reference to the page fragment or ask the adapter for it instead, but that means touching other classes. Using the same tag format the adapter uses keeps this a local fix.

For fixed amounts the code calls etAmount.setEnabled(false) and then attaches AmountTouchListener. A disabled view likely never reaches that touch handling, so the picker may never open. What I want is a field the keyboard can't type into that still takes touches, so I make it non-focusable and leave it enabled. The else branch then has to undo this. setEnabled(true) alone does not bring focus back, so I also call setFocusableInTouchMode(true), which I believe makes the view focusable again as well. I also clear the touch listener next to the click listener, otherwise a free-amount operator would still get the leftover picker.

Tests should cover picking an operator with and without fixed amounts, in both activities. They should also cover switching from a fixed-amount operator to a free one and checking that the keyboard appears and no picker pops up. Finally, they should check the lookup still works after resources are reordered.